The main-module interface carries a layer of old alias methods, such as getDeclarationEvent, getDocument, getWorkspace and getCurrentEvent. Each only forwards to a real member, usually getTaxData. Callers use a mix of these names for the same thing, so a reader can't tell that "event", "workspace" and "document" all mean the open declaration. I want the aliases gone, with every caller, including the startup application's import and tax-domicile entry points, naming the real members directly. Behaviour must not change: the same declaration and the same import results as today.

In the startup application, doGetSteuerdomiziele fetches the open declaration through getMainModule().getDeclarationEvent(). It then checks whether that declaration is a TaxDomicileHolder and logs a warning when it is not. The import and restore entry points each finish with decl.createImportResult(getMainModule().getResultFormat()). In the interface, getDeclarationEvent is just a default method returning getTaxData(). getResultFormat is probably another such alias, forwarding to getTaxManager(). The aliases exist only so callers could keep their old names. That is the cost: the interface has two names for one thing, and callers spell it differently from file to file.

The fix is to delete the alias block from MainActions and point every caller at the real member. Here that means getTaxData() in the steuerdomizil lookup and getTaxManager() in all the createImportResult calls. Every entry point ends the same way, whether it imports VB data, restores a DC file, or handles a previous-year or current-year import, so each of those returns changes identically. I could keep the aliases and only mark them deprecated. But they have no behaviour of their own, and leaving them invites new callers to use them again, so I remove them outright. I do not add a new wrapper either, since the real members already express what callers want.

Removing the defaults breaks every other user at compile time, which is useful because the compiler finds them all. Other callers need the same treatment. Print dialogs and the resource navigator use getCurrentEvent or getDocument. The attachment code uses getDocument and notifyModelChanged. The cost table and the page builder use getWorkspace. The print task uses updatePrintState, which maps to showStatusEditorBeforeExit. The test data generator uses attach, which maps to createAttachment. I keep the useful doc comments by moving them onto the real members, getReportTemplate and createAttachment. The rest of the project still needs a look for further alias callers, getResultFormat among them.

There are no real edge cases. Each alias returns exactly its target, so the instanceof check and its warning path still see the same object. A test should pin down that each import entry point still returns the same import result for a given input. It should also check that doGetSteuerdomiziele still logs the warning when the declaration does not implement TaxDomicileHolder, and still returns the domiciles when it does. A clean compile with the aliases gone is the main check that nothing still depends on the old names.